In the shop detail click listeners, the local variable that holds the action to launch is named with a single letter. It should get a descriptive name so the handlers are easier to read and match the other listeners. Behaviour must not change.

ShopOwnerProfileClickListener.onClick builds an ActionItem in a local called `a`. It sets actionType 200009 and an actionParam of "&hpUid=" plus the detail's shop.ownerUserId. Then it passes the item to ActionLauncher.startAction with the page view's activity. The name `a` says nothing about the object, and sibling listeners such as OwnerProfileClickListener and ShopIdActionClickListener use the same terse form. I'm renaming them together so they read alike, calling the local `action`. I'm not pulling the shared build-and-launch steps into a helper, since the task is naming only.

This is a pure rename inside one method body. The action type, the parameter string, the use of ownerUserId rather than userId, and the null third argument all stay exactly as they are, so the existing comment stays accurate. Nothing outside the method refers to the local. A test, if one exists, should confirm that a click still starts action 200009 with the owner's hpUid.